Nothing checks that an "overlord://page/pt/entrance" link opened from outside the app reaches the PT entrance with the strategy it names. If the dispatcher or the entrance route stops passing the diva_strategy_id query value through, the entrance opens without its presale strategy and no test fails. I want PtNavigatorTest to open such a link through the app's real page dispatcher. It should confirm that PTEntranceActivity starts and receives the id as its "pt_presale_entrance" extra, so this link cannot break silently.

PtNavigatorTest already runs under Robolectric with ShadowMMKV and swaps the PT plugin and event bus, restoring them afterwards. It never drives a real route lookup, though. In a JVM test ARouter cannot list route classes from the apk's dex, so the project's ShadowARouterClassUtils shadow supplies them. It has to be added to this class's Config for PageDispatchActivity to resolve "pt/entrance". A further complication is that ARouter keeps the context and routes from whichever test first started it. So this test calls ARouter.openDebug(), tears the instance down with destroy() wrapped in runCatching because it may not be started yet, and inits it again with the current application.

Turning debug on changes a static flag on _ARouter. I reset the private "debuggable" field to false by reflection in the existing restorePlugin teardown so later tests don't inherit debug behaviour. ARouter offers no public way to close debug, so reflection is the practical choice here.

The harder part is observing the start. When interceptors are registered, ARouter continues navigation on its own thread and posts the actual startActivity to the main looper. Reading shadowOf(app).nextStartedActivity right after setup() can therefore return null. I'm giving the shadow a static helper that keeps idling the main looper until a started activity shows up, with a 30-second deadline so a broken route fails instead of hanging. The other tests that read nextStartedActivity straight after an ARouter navigation have the same race: dubbing, explore, live, bell and page-dispatch. They move to the helper as well. Where a test waits for a result-started activity instead, it waits on peekNextStartedActivityForResult first.

The new test should assert exactly two things. The started intent's component is PTEntranceActivity, and its "pt_presale_entrance" extra equals the string "7" taken from the link.